Every test that starts the game has to drain the activity's started intents by hand to get rid of the platform's permission prompt before it can check what the game itself opened. Once the player has answered the permission request, that prompt should no longer count among the activity's started intents, so tests see only the game's own.

Today answerPermissions builds the platform's request-permissions intent from the activity's last request and feeds the answer back through receiveResult. The prompt the platform started for that request stays queued in the shadow's started activities, though. That is why GameCallsTest, ForceUpdateTest and GCenterUtilTest each loop over getNextStartedActivity after starting. The side effect is that those loops also throw away anything else the start opened. Since the helper already holds the request intent, I will have it pop the started intents from the front of the queue while their action equals the request's action.

I deliberately stop at the first intent with a different action instead of draining everything. Anything the game opened on its own then stays visible for the tests to check. The comparison calls equals on the request's action, so a started intent with a null action just ends the loop. Once this is in place, I can drop the hand-written drains and GCenterUtilTest's startGame helper. Those tests probably depend on ProgramStart.start answering the permissions through this path, which still needs a look. A test should pin down that getNextStartedActivity returns null right after start, and that an intent started later is still reported.